In the scrap list, deleting a single entry through its row's popup menu can delete more than that entry. If another entry was checked in edit mode and left checked, confirming the delete also removes that entry, for example a memo the user never asked to delete. The delete action on a row should remove only that row and keep every other scrap. This matters because deleted scraps are lost.

The row menu's delete confirmation marks its own dto as checked and then calls onClickedDeleteBtn. The code comment already notes that this method removes every checked entry in the list, not just this one. Checks set in edit mode are not cleared when edit mode ends, so any leftover check is deleted along with the row the user chose. The fix is to uncheck every ReadInfoDTO in the list before setting the target's check and calling onClickedDeleteBtn. I prefer this to writing a separate single-item delete path, because onClickedDeleteBtn already does the removal and refresh work, and reusing it keeps both delete routes consistent. A side effect is that stale edit-mode checks disappear after a row delete, which is reasonable.

After the deletion, the rest of onClickedDeleteBtn calls adapter.notifyDataSetChanged(). I also want it to call initListLayout() so the list layout is rebuilt to match the smaller list. Another block elsewhere calls adapter.notifyDataSetChanged() without checking for a missing adapter. It probably runs at a point where the adapter may not exist yet, so I guard that call with a null check.

The test should check row 0 (the "Paragraph" memo) in edit mode and leave edit mode. It then opens the popup on row 1 ("plain"), chooses item 1 and presses the dialog's positive button. It should assert that two rows remain and row 0 still has the mark "Paragraph". The later tap on the bookmark row moves from position 2 to position 1 because one row is gone.